The setup dialog code misspells "title" as "tittle" in several identifiers. One is the local variable in getTitleResource, which picks the dialog title by install page; another is the title text view field in the confirm dialog. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In SetupDialogBase, getTitleResource starts a local tittleRes at R.string.add_device. It switches on mPage and overrides the value for PAGE_LAN_INSTALL, PAGE_NORMAL_INSTALL, PAGE_QUICK_INSTALL and PAGE_AMBARLLELLA_INSTALL, then returns it. The only problem is the spelling. Renaming the local to titleRes is purely lexical. The switch cases, string resources and default all stay as they are. The method's own name is already spelled correctly, so no caller is affected. The misspelled field mTxtTittle in SetupConfirmDialog is private, and I'll rename it to mTxtTitle in the same pass. Its findViewById target, R.id.txt_device_info, and its R.string.add_device text don't change.

I'm leaving PAGE_AMBARLLELLA_INSTALL alone. Its spelling is unclear, but it is a constant other code probably refers to, so renaming it is a wider change than this cleanup. Other "tittle" occurrences may exist elsewhere and still need a look. No new test is needed beyond the build compiling. An existing check that each page maps to its expected title string would confirm nothing moved.